The sun mode timer editor has two visible faults. When a timer repeats on some weekdays, the screen shows a one-off date instead of the weekday summary. A timer with no repeat days never shows its date. The timeline preview also does not match the sunrise or sunset it describes. It should run from dark to full brightness for sunrise, or the reverse for sunset, over the timer's real duration, starting at the chosen time. The editor should also use the same time picker, weekday picker, loading indicator, save path and back behaviour as the other timer screens, so they stay consistent.

Right now the editor fills tvDayInfo by testing TimerDetailItem.anyTrue(weekDays) and printing the year, month and day when that test passes. That is backwards. A timer with repeat days gets a date it does not use. A one-off timer with no days checked falls through to the allTrue or weekday branches and never shows its date. The test I want is noneTrue. TimerDetailItem already has it, since the list adapter uses it in the same three-way choice: a date when no day is set, "every day" when all are set, and otherwise the weekday names. The change-sun-mode editor needs the same flip.

The timeline preview is the second fault. timeLineView1 currently gets intervalSec4, minIntervalSec, a sunrise flag and the start hour and minute. That describes the step timing, not the brightness curve the user expects. The change-sun-mode editor already draws with the start/end-level timeline view, so I am reusing that view here. I pass a start level and an end level: 0 to 255 for sunrise, 255 to 0 for sunset. I also pass a duration of minIntervalSec * countChange / 60, then the hour and minute. I read countChange as probably the number of brightness steps, so the product gives total seconds and the division gives minutes. I still want to confirm what the view expects for that argument. The division is integer division, so the duration truncates to whole minutes. A run shorter than a minute shows as zero length, and I need to check that the view handles that without dividing by zero.

The rest of the work moves this screen onto the shared components the other timer screens now use. The time picker becomes TimePickerView and the weekday picker becomes CheckListView, fed with DayItem entries. Values 1 to 7 still map Monday to Sunday onto weekDays[0] to weekDays[6]. The progress call becomes showLoading, and saving goes through the common SaveTimersTask. I am choosing the shared task over a sun-specific one because the list screen now uses SaveTimersTask for both delete and save. One path that writes the full timer list is easier to keep correct than near-copies. The cancel button gets the shared BackClickListener, matching the other editor. I also need to check that TimePickerView and CheckListView can be subclassed the way SunModeTimePicker and SunModeWeekPicker do, and that their callbacks still reach this activity.

When saving, editItem.setAction turns into setParams, and its arguments stay the same. Those are the 0xA1 or 0xA2 action code chosen by sunMode, the two duration bytes, the interval and the step. The duration bytes are still built the same way, with bytes[0] holding the low byte of durationValue. A new item is still appended only to the copied list, so timerItems itself is left unchanged here.

Other code has to follow. Both sun editors, the list activity and the adapter should agree on the noneTrue rule and on the new type names. The old popup and entity classes may have no other callers afterwards, which is worth checking before removing them. The layout still declares timeLineView1, and its class there must match the new cast, or inflation will fail.

Tests should cover the day label in three cases: no days set shows the stored date with 2000 added to the year, all days shows the every-day string, and a partial set shows only the selected weekdays. For the preview, sunrise should rise from 0 to 255 and sunset should fall from 255 to 0, each starting at the edited hour and minute with the computed duration. On save, sunrise should write 0xA1 and sunset 0xA2 with unchanged duration, interval and step bytes. Cancelling should leave the timer list unchanged.